The Radio93385 player screen no longer builds against the shared playlist manager, playlist, theme, audio cache and metadata task classes it uses. Those classes have changed their method names, field names and listener callbacks, so this screen is calling things that no longer exist. It needs to compile again and keep behaving as before: loading or expanding its playlist, comparing it with the service's playlist, tinting the toolbar controls, downloading tracks, and showing stream and tag info. Sibling radio screens are being brought in line in the same way, so this one should match them.

Today the activity talks to the shared code through the old vocabulary. It asks Radio93385_PlaylistManager whether it hasPlaylist, reads getStatus, hands playlists over with setPlaylist and getPlaylist, checks isSaved before saving on stop, and builds the service's load intent with newLoadIntent and getPrefix. It compares playlists with isSamePlaylist and contentEquals. It sets detailsFolder on the PlaylistExpander and calls download on the cache service. For toolbar colours it computes a contrast colour and a secondary colour from getBackgroundColor. None of these still line up with the shared classes, and the other radio screens are moving to isSameAs, matches and the obtainTheme/getPrimaryColor pair. So this file has to follow.

Most of the work is a one-to-one rename. isSamePlaylist becomes isSameAs everywhere: the context-menu pause, stop and reset cases, autoplay, the receiver's state reset, isPlayingPlaylist, and the service hand-off. contentEquals becomes matches in the index-remap path. The manager calls become setLastPlaylist, getLastPlaylist, readStatus, getActionPrefix and createLoadIntent. The expander field becomes path, and the cache call becomes downloadFile. I keep the surrounding logic exactly as it is, so the meaning of each branch depends only on the renamed method doing what the old one did. That is worth a quick check against Playlist, especially for the same-id comparison versus the content comparison in the remap code.

Two manager guards are less mechanical. The onCreate gate moves from "no playlist yet" to "not loading", and the onStop save moves from "not saved" to "not saving or expanding". These are the predicates the manager now offers, and the comments around them still describe the intent: build or load on a fresh start, and save an expandable playlist only if it is not already written or in flight. I still need to read the manager to confirm the new predicates cover the old cases. Otherwise a start with an already-managed playlist could re-expand, or a stop could skip a needed save.

The theme code now resolves a Theme with obtainTheme and takes getPrimaryColor for the text colour and getAccentColor with the theme colour for the swatch. This matches what the sibling screens do, rather than keeping a contrast calculation that the shared helper no longer offers.

The listener changes need a little real code. StreamMetadataTask.Listener now delivers onMetadataLoaded(info, badHtml). I record badHtml into lastBadHtml only when it is non-null, so an earlier value is not wiped. lastBadHtml is presumably an existing field; I need to confirm it is declared here. TrackInfoTask.Listener now hands back an AudioItem instead of four strings. When it is null, meaning no tags were read, I fall back to the item itself, then pull title, artist, album and year into finals. That way the rest of the dialog code, which posts to the handler, stays untouched.

Testing mostly means the build succeeding, but a few behaviours deserve pinning down. The track-info dialog should show the item's own fields when the task returns null. Stream info should still display, and lastBadHtml should change only on a non-null value. Pause, stop and reset from the context menu should still act only on the service's current track in the same playlist. A second start should load rather than re-expand an expandable playlist that has already been saved.